The view-binding class for the face recognition screen refers to helper classes and methods with unclear names (butterknife.a.a_2, b_2, and methods named a) instead of the ButterKnife library's own helpers, so it probably does not compile or link against the ButterKnife runtime the app ships. The screen's fields and its identify-button click should bind through the library's real API, the same as the other screens' bindings.

FaceRecognitionActivity_ViewBinding looks up tv1, imageView4, textureview and tvIdentify with b_2.a(...), passing a view id, a "field '…'" description and an expected class. It also attaches an anonymous a_2 whose a(View) override forwards to target.viewClick. Those names do not match ButterKnife's actual classes. The calls clearly map to Utils.findRequiredViewAsType, and the listener maps to DebouncingOnClickListener, whose abstract method is doClick. Writing my own shim classes under butterknife.a would be the other route, but it would duplicate library code and leave this class different from the others. So I am switching to the library names. The other _ViewBinding classes (VideoIdActivity, CreditActivity, AccreditationActivity, BaseProfileFragmentFragment and more) get the same treatment. Where those classes use b_2.a with three arguments followed by b_2.b, those become findRequiredView and castView.

Here, tvIdentify is fetched with findRequiredViewAsType and then reused as the click view. That is fine, and I keep the order and the description strings the same. VideoIdActivity's binding also has an unbind method named a(), so I still need to check this class's unbind override and rename it to unbind() if it has the same problem. A test should inflate the screen and confirm all four fields are non-null. It should check that tapping tvIdentify calls viewClick with that view, and that a missing id throws an error naming the field.